In the salary range picker on the Mine screen, the minimum list goes up to 49500, but choosing it leaves the maximum column empty because nothing above it is offered. Every selectable minimum should have at least one valid maximum.

Right now the outer loop builds min_list from 1000 while i < 50000 in steps of 500, so it ends at 49500. For each minimum, the inner loop fills a list starting at i + 500 while j < 50000. For 49500 that start is 50000, which fails the condition at once, so its entry in max_list is an empty list. The picker can therefore show a minimum that has no maximum, which probably leads to a blank second column or a bad index when the selection is read.

The simplest fix is to stop the minimums one step earlier by changing the outer bound to i < 49500. The last minimum becomes 49000, paired only with 49500. I prefer this to raising the inner bound, because that would push the maximum past 49500 and change the range users see. The comment above the loop also needs updating: the minimum now ends at 49000 and gives 97 entries. A test should check that min_list and max_list have the same size, that the last minimum is 49000, and that no max list is empty.